The settings screens open their sub-pages through the activity's page container, but callers across the app reach the same "stack a page with slide animations" behaviour under several different method names. This settings menu uses one name, other settings listeners use another, and the poll and channel screens use still others. That makes the navigation code hard to read and to search, and easy to call wrongly. All callers should use one consistent method name for stacking a page, and the settings menu should keep opening exactly the same pages, with the same listeners and the same slide_to_left / slide_zoom_out animations.

Every menu handler in SettingsMenuListener follows the same pattern. It builds a fragment with newInstance, attaches a listener, and hands the fragment to settingsActivity.pageContainer.pushFragment with R.anim.slide_to_left and R.anim.slide_zoom_out. Sibling listeners do the same thing through activity.pageContainer.showPage. The poll and channel screens use pushFragment, showFragment, replaceFragment or show on their own containers. These are probably one operation on a shared container type: stack a fragment and animate it in. The naming drifted from caller to caller, and that drift is what I want to remove.

I'm settling on a single name, push, for all of these call sites, rather than keeping pushFragment or showPage. The reason is that "push" describes stack semantics on its own, and the same renaming is underway next to it, where isEmpty becomes size() != 0 and findPage becomes findById. Keeping pushFragment here while other files move to push would leave the same inconsistency in place. Adding push as an alias beside the old names would also be wrong, because the old names would survive and callers would keep diverging. In this file the work is mechanical. Each of the six visible calls keeps its fragment argument and both animation resources, and only the method name changes. The listeners I pass stay the same: NotiSettingChangeListener, DialogResultListener with the menu dialog, ExitBackCallback, the activity's groupListener, ChatRoomOpenListener with the menu dialog, and BackPressedCallback.

The handlers between onNotificationSelected and onGroupListSelected, and the one before onDebugSelected, still need a look. If any of them also opens a page through the container, it has to move to the new name in the same pass, or the build breaks once the old method is gone. I should also confirm that the container class itself now exposes push with the same parameter order (fragment, enter animation, exit animation). Everything here depends on that. One spot elsewhere deserves care: PollFlowListener moves from replaceFragment to push. If replace and push behaved differently, that is a behaviour change and not just a rename. It doesn't touch this file, but I want to be sure the shared container's push really stacks rather than replaces.

The main edge case is back navigation. ExitBackCallback and BackPressedCallback presumably pop the page again, so push has to add one entry to the back stack, just as pushFragment did. Otherwise the password and debug pages would not return to the settings screen correctly. Note too that onPasswordSelected passes menuDialog to nothing, while the profile and group-list handlers do pass it. The rename keeps that difference exactly as it is.

A test should open each menu entry and check three things: the container's size goes up by one, the top page is the expected fragment type, and the listener attached to it is the intended one. It should also check that the transition uses slide_to_left and slide_zoom_out. A back press from the pushed page should return the size to its previous value, which pins down that push stacks rather than replaces.